In DBClass, checkDataBase names its local database handle checkDB2, as if a first handle exists, and it ends with a redundant ternary that turns a boolean into true/false. Clean the method up so it reads plainly. What it does and returns must stay the same.

checkDataBase builds the path from DB_PATH and DB_NAME. If a regular file exists there, it opens it read-write as a probe. An SQLiteException is caught and its stack trace printed. Any handle that was opened is closed, and the method reports whether one was obtained. The local is called checkDB2 even though the method has no other handle, so the suffix is unclear and misleading. The final expression, "checkDB2 != null ? true : false", wraps a comparison that is already a boolean.

I want to rename the local to checkDB and return the comparison directly. I am not rewriting the method, for example to drop the open-and-close probe in favour of file.exists(). That would change behaviour, because a file that exists but cannot be opened would count as valid. So the logging, the exception handling and the closing stay exactly as they are. The name is local, so no caller is affected. A test should confirm that a missing path returns false and that an openable database returns true.